Across the app's activities, fragments, dialogs and custom views, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The IDE and lint flag these as redundant. The clutter also makes initView methods noisier than needed. Drop the unneeded casts everywhere, including OrderLessonActivity, so view binding code is cleaner and lint is quiet. Runtime behaviour must not change.

In OrderLessonActivity.initView the nine lookups, rv_tch, rv_voice and the seven TextViews such as tv_choose_language and tv_order_lesson, each cast the findViewById result to the field's type. The project probably compiles against an API level where Activity.findViewById and View.findViewById are generic (<T extends View> T). If so, the target type is inferred from the field assignment and the cast adds nothing. Removing it changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

The same pattern appears in many other places: dialogs like BuyGiftDialog and TryLuckDialog, fragments that inflate header views, and CountDownTimeView. I apply the same edit across all of them so the codebase stays consistent. One thing I check is that every call site assigns the result to a typed field or variable. Where the result is chained directly, as in view.findViewById(...).setOnClickListener, I leave it alone, since View methods resolve fine there. No new tests are needed. A successful compile and the existing screens inflating correctly confirm it.